In FormattedTextSetter.bind, the parameter and local variable have generic names (obj, str) that hide what they hold. This makes the binder harder to read and review. The names should say that the value is the bound field and the fragment's initials, with behaviour left exactly as it is.

At present, bind takes a java.lang.Object named obj and casts it to EditText. The result is held as a TextView. It then reads nameRegistrationFragment.initials into a String called str and sets the text to an empty string when str is null, or to DutchTextFormatter.format(str) otherwise. The existing comment already says the argument is the field, so obj should become field and str should become initials. Then the code matches the comment and the fragment property it reads from.

This is a rename only. The cast, the null check and the formatter call all stay the same, and so does the existing comment. The parameter is local to the override, so I don't expect callers to need any change. I'm not changing the declared TextView type, the cast target or the comment text, to keep the change purely about naming. Other files in the project have the same generic names and get the same treatment. A test should confirm that a null initials value still clears the field and that a non-null value still shows the formatter output.